The editor screen's binding class does not fit the rest of the app. It implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one, so it cannot serve as the binding type of an AndroidX fragment. Its public field names also differ from the names the editor screen code uses for the same views: the tool list, the back and save buttons, and the included panels. The binding should implement AndroidX's `ViewBinding` and expose its views under the names the editor code refers to, so the editor screen compiles and wires up correctly.

Today `EditorLayoutBinding` holds the editor screen's views and the bindings of its included layouts. It implements `viewbinding.ViewBinding`. The other binding classes in the project import `androidx.viewbinding.ViewBinding`, and so do `FragmentPhotoBinding`, `FragmentLibraryBinding` and `SearchBinding`. The editor fragment is built on `InjectedFragmentBase<EditorLayoutBinding>`, which probably expects the AndroidX type. So the first fix is to import `androidx.viewbinding.ViewBinding`, which makes the binding usable as that type argument.

The second problem is naming. The editor fragment uses `viewBinding.toolsList` and gives it a horizontal `LinearLayoutManager`. It wires `viewBinding.imgBack` to close the editor and `viewBinding.imgSave` to `ToolbarClickListener`. The binding instead exposes `toolMenuRecyclerView`, `undo` and `redo`. The included layouts and the tool menu layout have the same mismatch: `brushMenuInclude`, `leftToolContainer`, `stickerControlInclude`, `textOverlayInclude` and `toolMenu` need to become `sideMenuInclude`, `filterInclude`, `dialogInclude`, `toolsInclude` and `toolLayout`. I rename each field together with its matching constructor parameter and assignment, and keep every type as it is.

I also keep the constructor's parameter order exactly as it is. Whatever builds this binding, probably `FragmentEditorBindingInflater`, passes views by position. So the same view still lands in the same slot; only its name changes. The untouched fields stay as they are: `rootView`, `bottomBarInclude`, `rightPanelInclude`, `editorContainer`, `bottomPanel`, `ads`, `photoEditorView` and `progressBar`. The comment on `filterInclude` still holds, since it is the same `EditorPanelBinding` type as `bottomBarInclude` and is still passed as a separate argument.

`SearchBinding` shows another approach: keep one field and add extra public fields that point at the same view under other names. I could have kept `undo` and `redo` and added `imgBack` and `imgSave` as aliases. That would leave two names for each renamed view in a class that already has many fields, and it would hide which name is the real one. Renaming keeps one name per view. The cost is that any remaining caller of the old names stops compiling, so I need to search the project for `undo`, `redo`, `toolMenuRecyclerView`, `brushMenuInclude` and the other old names on this binding, and update those callers too.

One thing deserves a careful look. The new names follow the constructor slots, so the view that used to be called `undo` is now `imgBack`, and `redo` is now `imgSave`. The fragment treats them as a close button and a save button. I need to check in the inflater that these slots really receive the back and save views from the layout. If they still receive undo and redo icons, the click handlers would go on the wrong controls. The same check applies to `toolsInclude`, which is typed `TextOverlayBinding`, and to `dialogInclude`, which is typed `StickerControlBinding`. Those names do not describe their types, so I should confirm each one matches how the fragment uses it.

A test should inflate the editor layout through the inflater and assert several things. `getRoot()` returns the root `ConstraintLayout`. `toolsList`, `imgBack` and `imgSave` are non-null and are the expected views from the layout. Clicking `imgBack` closes the editor, and clicking `imgSave` reaches the save handler. If the fragment can run, a check that `toolsList` ends up with a horizontal layout manager would also guard the renamed list. Beyond that, getting the project to compile against the new names is itself a check.